Every Robolectric screen test that drives the real app repeats the same startup ritual. Each one marks onboarding done in shared preferences, often fakes an internet-capable network, builds MainActivity, idles the main looper and digs the Compose root out of the content view. Each also carries its own copy of a polling wait loop. The copies have already drifted: some go online and some do not, the poll intervals differ, and the timeout messages differ. I want one shared way to launch the app on home and wait on it, so that these tests stay short and behave the same way.

Right now each test class builds the app by hand. In the explore tests, each test writes iy2.ONBOARDING_DONE into the iy2.PREFS preferences and calls Robolectric.buildActivity(MainActivity::class.java).setup(). It then idles the main looper for three seconds and casts the first child of android.R.id.content to ComposeHostView to reach composition.root. Only the saver test also sets NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities. HomeLeaderboardTest, PostComposerTagTest and MovieDetailRouteTest do the same things in a slightly different order. MovieDetailRouteTest also encodes a NotificationDeepLink with LocalNotificationStore's json and pushes it through onNewIntent.

The waiting helpers have forked too. One version takes a nullable-returning lambda, polls every 50 ms, and returns the first non-null value or fails with "timed out". The other takes a root and a boolean condition, polls every 100 ms, and puts root.texts() into its failure message. Both stop after 15 seconds. The logic is the same, but any fix has to be made in every copy.

I plan to move all of this into shared test helpers in the unnamed package that the com.example tests can import. One helper starts the app and returns the ActivityController, because HomeLeaderboardTest and MovieDetailRouteTest keep it in running for teardown. One extension gives the Compose root of an activity. Another sends a notification deep link into an activity. The await keeps both call shapes, the value-returning one and the root-plus-condition one, so the call sites stay the same. I prefer returning the controller over returning the root directly, because tests still need the activity itself, for example to reach viewModelStore in the saver test.

The main edge case is connectivity. HomeLeaderboardTest documents home() as starting the app online, and MovieDetailRouteTest needs to be online because the page's actions wait while offline. So the shared start has to put the device online. That means the explore tests that never set a network before will now run online. I need to check that their suggestions, search and results assertions do not depend on being offline. The same goes for the second explore test, which signs up through AuthManager before launch; the app still has to see that session. The app value it keeps may no longer be needed, and I will check whether anything later in that test uses it. I also have to decide on one poll interval, and keep the failure message showing the root's texts where a root is available, because that is what makes timeouts easy to diagnose.

Beyond these four files, other screen tests probably repeat the same boilerplate and should switch to the shared helpers too. ComposeHostView, iy2 and LocalNotificationStore imports disappear from the converted tests, and I need to make sure they remain reachable from the helper file.

For verification, the existing tests are the spec. The explore flow should still go from the home search to explore and switch results to rows. The saver test should still find its view model under the "cinema_" key. The leaderboard, tag and movie-detail tests should pass unchanged against the shared start. If the explore tests change behaviour now that they run online, that shows up here and needs an explicit decision rather than being absorbed silently.